The fragments' view setup code puts an explicit cast in front of every findViewById lookup, for example (TextView) or (RoundedImageView). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes initView harder to read. Please clear that noise across the fragments so that view lookups read cleanly. Runtime behaviour must stay exactly the same.

In CarCertificationFragment.initView, each field is assigned with a cast on the result of mContentView.findViewById. That covers the car type TextView, the car number EditText, the vehicle and trailer RoundedImageViews, the vehicle tip ImageView and the trailer tip TextView. I expect findViewById to be declared generically on the build's SDK or support library. If so, the return type is inferred from the field it is assigned to, and every one of these casts is redundant. I'll drop the casts and leave the assignments otherwise untouched. The click listeners and the layout lookups that only call setOnClickListener stay as they are. The same cleanup applies to the sibling fragments that are changing along with this one: DriverCertificationFragment, StoreFragment, SigningStoreFragment, MeFragment and HomeFragment.

This is not a behaviour change. The erased generic still produces a checked cast at the assignment, so a wrong view type in the layout fails the same way it does today. The main risk is the compile-time type of each field. The fields must be declared with the concrete types the old casts named, or inference will pick the wrong type. I still need to confirm those field declarations and the compileSdk or support-library level. Once the casts are gone, some imports that only the casts used may become unused, so those need a look as well. No new test is needed. A build with lint reporting no redundant-cast warnings, plus a check that the screens still inflate and respond to clicks, covers it.